Opening a book's detail page with a recommendation id means calling a separately named start2 method. The plain start only takes a book id. The detail page should have a single start entry point, with an optional rec_id, and every caller should use it.

Today BookDetailActivity has two launchers. start(activity, bookId) sets no rec_id, and start2(activity, bookId, recId) passes one. Every recommendation click listener calls start2 on a "book_detail" item and passes item_id and rec_id. That includes the shelf, book city, rank, search and recommend listeners, as well as BookDetailActivity's own related-books handler, while the book list listener and CategoryListActivity call start2 on every click with mask_book_id and rec_id. The name start2 says nothing about how it differs from start. Overloading start by arity is the clearer choice. It keeps the two-argument form for callers that have no rec_id, so onCreate still has to treat recId as possibly null.

I'll turn start2 into a three-argument start overload and update every call site. In this listener the "book_detail" branch changes, while the book_sheet and custom branches stay as they are. The comments in BookDetailActivity that name start2 also need rewording. I still need to grep for any remaining start2 callers among the other files. A test should check that the three-argument start puts both the "bookid" and "rec_id" extras on the intent, and that the two-argument start leaves "rec_id" unset.